The page indicator dots in the sugar-beans navigation view show up blank when they are first built. No dot is highlighted for the current page, and the dots do not come out at the intended small fixed size. Each dot should appear at its 4dp size straight away, with the dot for the current page visibly selected.

When the view builds its indicators, it creates one ImageView per page in `ivPoints` and gives each a 4dp `ViewGroup.LayoutParams`. It then adds the view to `points` using a separate `LinearLayout.LayoutParams` built from WRAP_CONTENT (-2). That second set of params is the one that takes effect, so the 4dp size is lost. The dot also has no background assigned at creation, so a WRAP_CONTENT image with nothing to draw can collapse to nothing. Until something else sets a drawable, no dot is visible and none is marked.

I'll set the background inside the loop. A dot gets `sy_index_viewpage_point_selected` when its index equals `vpSugarBeansNav.getCurrentItem() % mTotalPage`, and `sy_index_viewpage_point_normal` otherwise. Taking the modulo handles a pager whose item count is larger than the number of pages. I'll build the `LinearLayout.LayoutParams` directly at 4dp×4dp and keep the 2dp side margins. A test should check that there are `mTotalPage` dots, each 4dp, and that exactly the current page's dot starts out selected.